If a member taps the favourite icon on a deal and then goes straight back before the server answers, a server error on that request crashes the app. This happens both when adding and when removing a favourite. A late 500 answer should be handled quietly after the deal page is gone, and a test should guard against this coming back.

In FragmentiDealFeature the failure handlers for the favourite requests treat status 500 by calling getString for the "oops" toast without checking isAdded. Other branches nearby already guard with isAdded. When the response arrives after the user has pressed back, the fragment is detached, so getString throws and the app crashes. The fix is to wrap both 500 toasts in isAdded, matching the existing pattern. I prefer that to cancelling requests on detach, because the cached favourite state still has to be kept. While in this fragment, setCountDown also needs to cancel any earlier countDownTimer before starting a new one. Otherwise the old timer's onFinish can disable the redeem button on a recreated view.

To test this, the in-process backend needs a way to return 500 for paths ending in "/favorite.json", and the @After hook must reset it. The test should cover both a failed add and a failed removal. The second pass first makes a successful toggle and waits for ideals_json to change. Each pass then clicks favourite, presses back and idles, and the test passes if nothing crashes.